The cosmic bolt renderer keeps a trail history for every bolt it has ever drawn. These histories sit in a per-renderer map and are never cleared. Each stored list can hold up to 200 positions. During long play sessions with many shots, the entries for projectiles that have already hit something or despawned keep building up in client memory. Trail data for projectiles that are no longer in the world should be discarded, so that memory stays bounded by the projectiles actually present. The sibling projectile renderers should follow the same behaviour.

Right now `CosmicBoltRenderer` stores trail points in `entityPositions`, a `HashMap` keyed by the projectile's UUID from `method_5667`. `updateArrayList` uses `computeIfAbsent` to create or fetch the list and pushes the interpolated position to the front. Nothing ever removes a key. Once a bolt is gone, its list just sits there. The map grows with every bolt fired for as long as this renderer instance exists.

To prune, I need to ask the client world whether an entity still exists. The lookup available there, `method_8469` on the level from `method_37908`, takes the integer entity id, not a UUID. Rather than find a UUID-based query, I'll switch the key to the network id from `method_5628` and make the map `Map<Integer, ...>`. Then I can sweep the key set with `removeIf(id -> level.method_8469(id) == null)` before the `computeIfAbsent` call. Doing it inside `updateArrayList` means no separate hook or tick listener is needed. The cost is one pass over the map per render call, and the map stays small once pruning works.

There are a few edge cases. The current bolt is still in the world while it renders, so its own entry survives the sweep. If the level ever returns null for a live entity, the trail would only restart, which does no harm. Ids can be reused after an entity leaves, but the sweep runs on every render and should clear a stale entry before a new projectile takes that id. It is not airtight, though: if a reused id is first rendered without any earlier sweep having run, the old points would carry over. The same leak exists in `CosmicArrowRenderer`, `AmethystProjectileRenderer` and `SerpentsProjectileRenderer`, so they need the same key change and sweep, and their UUID imports and doc comments should be updated. A test should check that an entry for an id whose entity is gone from the level is removed on the next render. It should also check that the rendering projectile's own history persists across frames, so the trail still needs two points before it draws.